The player state layer stores the playback speed in a field called "volume" and sets it through `setVolume`. Only a comment in the observer explains that speed is what gets passed. That misleads anyone reading or calling the code. The value should be named and exposed as playback speed everywhere, with no change in behaviour.

Today `PlayerStatesImpl` keeps a `MutableStateFlow` named `volume`, starting at 1f. `clear()` resets it to 1f, and it is combined with `muted` into `PlayerSettingsInfo`. The observer reads `browser.playbackParameters.speed` and passes it to `setVolume`, both at startup and in `onPlaybackParametersChanged`. It needs a comment to say so. So the data is right but the name is wrong. A real volume feature could one day collide with it, and every caller has to remember the trick.

I rename across the whole chain rather than only adding a better comment. The `PlaybackCommands` interface method becomes `setPlaybackSpeed`, the backing flow becomes `speed`, the KDoc on `clear()` changes to match, and the observer's local variable and both call sites follow. The explanatory comment then goes away. `PlayerSettingsInfo` still takes the value as its first argument; I still need to check whether its property is named volume and whether consumers read it that way. Any other implementers or fakes of `PlaybackCommands` probably need the same rename. A test should pin down three things: `setPlaybackSpeed` shows up in the settings flow, `clear()` restores speed to 1f, and the default is 1f.